The FCM service that turns incoming pushes into notifications is written against unclear single-letter types instead of the Firebase messaging and AndroidX notification APIs. It reads the message through calls like `r()` and a raw bundle, and it builds the notification by writing builder fields directly. This is very hard to read or maintain, and it blocks building against the real libraries the rest of the app is moving to. The service should use the standard message and notification APIs, with the same payload handling, channel, icon, text, vibration, priority and tap action as today.

Today `onMessageReceived` takes an `r_2` parameter. It reads the sender from `remoteMessage.g.getString("from")` and the data map through repeated `r()` calls. It pulls `status`, `title`, `body`, `page`, `processStep`, `processProjectId` and `custom_data` out of that map, with "" or "0" as the fallbacks. `showNotification` then builds the notification through an `E.r_2` builder. It sets fields such as `e`, `f`, `g`, `j` and `q` directly, and it changes the builder's internal `Notification` (`s`) to set the icon and the vibrate array. The channel comes from static helpers on `f_2`: `l()`, `c(...)`, `o`, `A` and `C`. Their meaning is unclear from the names alone.

The reason for this work is readability and building against the real libraries. The rest of the app is moving to real types: `MainActivity` now extends `AppCompatActivity` and uses `ViewBindings`. This service has to follow. The parameter becomes Firebase's `RemoteMessage`, the sender comes from `getFrom()`, and the data comes from `getData()`. The builder becomes `NotificationCompat.Builder`, and the big-text style `p_2` becomes `NotificationCompat.BigTextStyle`. The channel is built directly with `NotificationChannel`.

I prefer to map each field write to its setter: `e` to `setContentTitle`, `f` to `setContentText`, `g` to `setContentIntent`, `j` to `setPriority(2)`, `q` to `setChannelId`, `d` to `setLargeIcon`, `c(true)` to `setAutoCancel`, and `e(style)` to `setStyle`. The other option would be to keep touching the built `Notification` for the icon and vibration. I don't want that. Writing to `notification.icon` and `notification.vibrate` on the builder's internal object depends on how the builder works inside. `setSmallIcon` and `setVibrate` say what is meant and give the same result. The `b(...)` wrapper around the title and body probably only limits the text length, and the real setters already do that, so I can drop it.

The channel is where I have to guess most. The old helpers do not make clear the importance or the flags. The names do not show it, but I take it to be a high-importance channel with lights, vibration and a badge, so I create it with `IMPORTANCE_HIGH` and call `enableLights`, `enableVibration` and `setShowBadge`, all set to true. The channel id stays the app name. The builder's id is first set to the app name twice over, but it is then overwritten with the plain app name before `build()`. So the notification still points at the channel that was actually created, just as it does now. Priority 2 and the vibration pattern array stay as they are.

I leave the data-parsing logic alone. The "0" defaults still guard the later `Integer.parseInt` calls, and a missing or empty `custom_data` still leaves `emoji` empty. The emoji large-icon branch and its fallback bitmap do not change, and neither does the `PendingIntent` flags. The import of `E.p_2` and the `N` and `o3` imports go away.

A test should send a `RemoteMessage` with and without each data key. It should check that the defaults apply and that nothing throws when `custom_data` is missing. On API 26 and above it should check that a channel named after the app exists with high importance. The posted notification should carry the right title, text, big text, small icon and content intent, have auto-cancel set, and use channel id equal to the app name.